On the quest info bottom sheet (QuestInfoBottomSheet), the win streak is the last of its three counts, and it does not take its text colour from the app's colour theme. The other two counts do. In a dark theme the win streak therefore looks out of place next to its siblings. All three counts should use the theme's title text colour, so the sheet reads consistently in every theme mode. A test should guard this so the win streak cannot quietly drift again.

The sheet is inflated through DuelAchievementBinding, and its binding implementation themes the texts in one block. u() colours only duelTitle. v() is applied through ThemeBindingAdapters.bindTextColorTheme to four other views: mboundView3, mboundView4, mboundView5 and mboundView2. The win streak view does not get that call, so it keeps whatever colour the layout gives it. The comment says v() is meant for the four texts other than the title. That suggests the set of views is wrong, not too small. Probably mboundView6 is the win streak and mboundView3 is the wrong target.

So I will retarget that one call from mboundView3 to mboundView6 and not add a fifth v() call. Adding a call would leave mboundView3 themed, and it would break the "four other texts" intent the comment states. I still need to check what mboundView3 is in bottom_sheet_quest_info. Once it loses this call it goes back to its layout colour, and that has to be acceptable. The rest of the block stays as it is.

The test should inflate bottom_sheet_quest_info through DataBindingUtil with a ContextThemeWrapper on R.style.AppTheme. It should build a dark AppColorTheme with AppTheme.INSTANCE.createTheme(AppCompatDelegate.MODE_NIGHT_YES), set it as the view model and call executePendingBindings. Then it asserts that textImage3's current text colour equals context.getColor of the theme's getTitleTextColor(). I use the dark mode so the themed colour is likely to differ from the layout default, which makes a missing binding visible instead of passing by coincidence.